The full-screen web view screen has small readability problems. Its title-bar setup takes a needless local copy of the immersion bar, and the mixed-content setting is a bare number that a comment has to explain. The code should say what it means directly, without changing behaviour.

In initTitleBar I copy immersionBar into a local val bar and then call bar?.run with the status bar, full-screen and navigation bar settings. The local copy adds nothing, so I can call immersionBar?.run directly with the same body. I keep the safe call because the bar may be null, and I don't rewrite it into an if-check or a non-null assertion. In the WebView settings block, mixedContentMode is set to the literal 1, guarded by a LOLLIPOP check, with a comment saying it means never allowing mixed content.

I replace the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which makes the comment unnecessary. I should check that this constant's value matches the 1 currently in use. If it does not, this is a behaviour change and not just a tidy-up. The name is fully qualified in the new line even though WebSettings is already used unqualified nearby for LOAD_NO_CACHE, so the shorter form would also compile. If the constant matches, no test needs new assertions. A build and a quick load of the full-screen page should confirm the bar styling and content loading are as before.